Clicking a teaser in the TV guide row on the storefront page opens its channel, or shows the overlay that blocks it. However, no analytics event is sent, while other teaser clicks do report a product click. We want a TV guide teaser click to be reported like the rest, with the list identified as the TV guide and the channel as the asset. Then guide engagement shows up in analytics. Opening the channel or the overlay should work as it does today.

Right now the tile in the storefront rows calls `handleTvGuideTeaserClick` on the view model. It picks the blocking overlay if there is one, otherwise the target, and emits a `TeaserClickAction`. It never sends an analytics event. There is already an extension, `onTvGuideTeaserClicked`, that takes the teaser, its channel, the day, and the vertical and horizontal indices, and forwards a teaser click action. It probably reports the click as well, but it only reads `teaser.target` and treats it as an Either, with Right for navigation and Left for overlay. The page's teaser keeps the overlay and the target apart, so the extension does not line up with the data the page has.

I'd rather not keep two click paths where only one reports. So I'll make `onTvGuideTeaserClicked` build the Either itself: the overlay as Left first, then the target as Right, and return with nothing emitted when both are missing. That keeps today's precedence and the no-op case. Then I'll delete `handleTvGuideTeaserClick`. The row needs `itemsIndexed` to supply the horizontal index, plus the active channel's domain and `channel.days[row.activeDay.index]`. I need to check that `activeDay.index` always fits within the days of the active channel.

The existing page test gets a broader name. It adds a `LoggedMessages` rule and, after the navigation assertion, waits for a logged message saying "Firebase event: product_click" with "list_id: tvguide" and "asset_id: ch-one". That pins down both the event and the ids it carries, while the assertion that the click still navigates to `Live("ch-one", "channel-one")` stays in place.